The app lock's PIN option is going away, and the app lock is to work with a drawn pattern only. The core helpers test still types digits on the PIN pad to create and check a lock, so it will break once the pad is gone. I want the test to cover the same behaviour through the pattern grid instead. A mismatched confirmation stores nothing. A matching one stores the code and reports RESULT_OK with request code 10. Checking rejects a wrong pattern and accepts the right one with request code 11. Coverage of the lock must not shrink.

Right now appLockStoresAPinOrPatternAndChecksIt does two passes. First it clears APP_LOCK and APP_LOCK_PIN and sets APP_LOCK_TYPE to LockType.PIN_TYPE. It opens a creating PasscodeFragment and types "1234" then "1243", and asserts that storedCode() is still empty. It then types "1234" twice and expects "1234" to be stored, with AppLockFragment.lastResult at RESULT_OK and lastRequestCode at 10. After resetting lastResult it opens a checking fragment, types "4321" (no result), then "1234" (RESULT_OK, request code 11). The second pass switches to PATTERN_TYPE and repeats creation and checking with the draw helper, using dots 0, 4, 8, 7 and a wrong 0, 4, 8.

The PIN half depends on the type helper. That helper finds the PinLockView in the fragment and clicks digit keys, which a recursive key search locates by matching TextView text. With the PIN option leaving the lock, this half has nothing left to test. It is also probably the only reason the file imports PinLockView and TextView.

I could delete the PIN half and keep the pattern half as it is, but that loses coverage. The pattern pass never checks that a mismatched confirmation leaves nothing stored. It also never asserts the request codes 10 and 11. Instead I'll keep the single flow and its full set of assertions, and swap every typed PIN for a drawn pattern. Creation is 0-4-8-7 followed by 0-4-8, and storedCode() must still be empty. Then 0-4-8-7 twice stores "0487" with RESULT_OK and request code 10. After resetting lastResult, checking with 0-4-8 leaves the result empty, and 0-4-8-7 yields RESULT_OK with request code 11. The type is set to PATTERN_TYPE from the start. I'll keep clearing APP_LOCK_PIN, because storedCode() probably reads the code from that pref whatever the lock type. Leaving a stale value there could make the first "still empty" assertion pass or fail for the wrong reason.

One edge case needs care. The wrong pattern in both the confirmation and the check has three dots. PasscodeFragment might treat that as "too short" instead of "doesn't match". Either way the assertions hold: nothing stored, no result reported. So the test stays valid, but it doesn't tell those two paths apart. That seems fine for the behaviour I care about, and I'd rather not guess at a minimum length the fragment may or may not enforce. The dot numbering follows the draw helper's convention of counting row by row on the 3x3 grid, so "0487" is the expected stored form, as the existing pattern pass already asserts.

Beyond the test body, I'll delete type and key, and drop the PinLockView and TextView imports. MotionEvent, View and ViewGroup stay because draw and the view-finding helper still use them. The open helper is unchanged. The class comment should mention the lock pattern instead of a generic app lock. The method is renamed appLockStoresADrawnPatternAndChecksIt so the name matches what it now does. Other tests or screens that still reach for PIN_TYPE or the PIN pad need a separate look, but that is outside this file.

The rewritten test should pin down four things. A confirmation that differs from the first pattern stores nothing. Matching patterns store the dot sequence as "0487". Creation reports RESULT_OK with request code 10. Checking reports nothing for a wrong pattern and RESULT_OK with request code 11 for the right one.